The fetch planner no longer builds against the reworked model, config and settings classes. DisplayState, AdSlot, AdSourceSettings, the config object, the profile source and AdDeliveryHelper now use different field and method names, and AdUtils.containsAny and AdSlot's db-id accessor are no longer usable here. The planner needs to work against the current APIs and keep planning fetches the same way: group candidates, profile and unit eligibility, owner locks, guard times, fill-rate floors and ordering. Without this the SDK does not compile and no prefetch plan is produced.

The planner does three jobs. It turns the request's groups into DisplayState entries, with the fetch count taken as the largest of the fill record, the copied depth and the copied count. It queues eligible profiles as AdSlots. Then it queues eligible ad source units behind them. All of this is written against names that the surrounding classes no longer expose: groupName, placementGroupName, fetchCount, pendingCount, orderKey and context on DisplayState; displayState and weight on AdSlot; unitId, wakeUpTime and guardTime on AdSourceSettings; plus getter and helper names on the config, the profile source and AdDeliveryHelper. The fix is mostly a mechanical re-mapping to the names the model now uses.

DisplayState maps as follows: groupName becomes key, placementGroupName becomes label, level becomes priority, fetchCount becomes depth, pendingCount becomes count, orderKey becomes expiryTime, context becomes token and extra becomes tags. On AdSlot, context becomes tag, displayState becomes state and weight becomes score. The logic around these fields stays as it is. copyGroupState still matches on the group key. Type 0 still forces the order field to Long.MIN_VALUE. The queue is still drained with poll so the response map keeps its priority order. ProfileOwner keeps groupName and expireTime, so the owner-lock code only changes where it reads from the state, from the profile source's lock-time lookup and from the config's current time, now read through getStartTime.

Some mappings carry names that read oddly against what the surrounding code expects. Placement mode is now read through getLatitude. Network type is read through getOrientation. Preview mode is read through isLimitAdTracking. The unit id is read through width, and the "unit is invalid" branch now calls isNetworkEnabled. The guard-time check now uses hasKey and setTimestamp in place of isKeyEmpty and isInGuardTime. These names are unclear. Before I trust them, I still need to check each accessor in its own class to confirm it returns what the old one did, especially the boolean sense of isNetworkEnabled and hasKey.

Two spots need more than renaming. AdSlot no longer offers getDbId, so the dynamic-unit check compares against the unit id of the slot's item and guards against a null item. Unit slots probably have no item, and the guard keeps them from throwing while the queue is scanned. Profiles must still be queued before units, or a resolved dynamic unit is not skipped. The foreground asset filter can no longer intersect a unit's asset list with AdUtils.containsAny. AdSourceSettings probably no longer carries that list. The check becomes: skip an enabled unit when the filtered kinds include VIDEO. From AssetFilter, that is true on any connected network other than Wi-Fi or Ethernet, and also offline, where every kind is filtered. This is not the same as the old per-asset intersection, because an enabled unit needing no video asset is now skipped off Wi-Fi and Ethernet, and a disabled unit needing video still passes. I should note this rather than assume the two are the same.

The unit tag and frequency checks now go through matchesTargetGroups with adType and through matchesTriggerHistory with adFormat. The undeliverable check now uses isBlockedForDisplay, taking getCurrentHour and the last serving value from getAdServingTimeout. I'll keep every comparison as it stands: the wake-up difference still rejects at zero or above, the fill rate still has to reach getMinimumFillRate, and type 3 still skips the schedule check. The AdUtils import goes away, and the other callers of these renamed members probably need the same treatment.

Tests should check several things. The response map preserves queue order. The candidate count is the maximum of the three sources, and count is reset to -1. Type 0 sets expiryTime to Long.MIN_VALUE. A unit whose id is above 100000000 is dropped when a profile with the resolved id is already queued. An enabled unit is skipped in fetch mode 1 off Wi-Fi and Ethernet. A unit below the minimum fill rate is never queued. Owner locks held by another group are still released once they expire.